The work-order detail log list never lets users pull up to load more entries. Load-more stays disabled even when the server returns a full page, so any logs past the first page can't be reached. Load-more should turn on when more logs probably exist.

Right now initView turns off pull-load on list_view, and the response handler keeps it off. When the logs come back empty it shows the empty view and leaves load-more off. When they are non-empty it hides the empty view and still sets setPullLoadEnable(false). So the XListView footer never appears, and paging past the first response can't happen. The fix is to let a full page switch it on. I enable load-more when logsBean.getResultValue().size() is at least 20, which I take as the page size. A shorter page means the end has been reached.

The empty branch keeps load-more off. I should confirm that 20 matches the page size the request asks for. I also need to check the onLoadMore path, because the adapter always gets the same logs list, so appended pages must not replace or duplicate earlier ones. Tests should cover three cases: exactly 20 results enables load-more, 19 disables it, and an empty result disables it and shows the empty view.